The Ophanim's burst of eight arrows is supposed to fan out evenly around the horizontal circle, 45 degrees apart, but every arrow actually flies off to the same side. Their directions differ slightly, so they are technically distinct, yet all of them lean into one quadrant instead of surrounding the Ophanim. That makes the attack lopsided: players on one side are never threatened and the pattern does not look like the intended ring. The burst should go out symmetrically, with each arrow rising at the same angle and the eight headings evenly spaced around the full circle.

In OphanimTickUpdateProcedure, each of the eight blocks builds an arrow, places it with m_6034_ at x, y, z, calls m_6686_ and then adds it to the ServerLevel. The comment on the first block says m_6686_ takes pitch, yaw, roll, speed and spread, and the later blocks pass 45, 90, 135 and so on up to 315 as the first argument, with 1 and 1 after it. That reading is wrong. The first three arguments are the components of a direction vector, x, y and z, and the last two are speed and spread. So the blocks are really aiming along (45, 1, 1), (90, 1, 1), (315, 1, 1) and so on. After normalisation, those vectors point almost straight along positive x. The first arrow's (0, 1, 1) happens to look sensible, but every other one has a non-negative x and the same positive z. The whole burst lands in one quadrant and tilts further toward x as the "yaw" grows.

The fix is to turn each yaw into an actual horizontal direction. x becomes the sine of the yaw in radians, z becomes the cosine, and y stays at 1. With 0.333 as speed and 0 as spread kept, each arrow's horizontal part has length 1 and its vertical part is 1. Every arrow therefore rises at the same angle and differs only in heading. The first block already passes (0, 1, 1), which is exactly sin 0 and cos 0, so its call can stay as it is. Its comment needs rewriting, though, because it misdescribes the arguments. It should say that x and z are the sine and cosine of a yaw, here 0. The note in the second block that the yaws run 0 to 315 in 45-degree steps stays true.

I considered folding the eight near-identical blocks into a loop over the yaw. The procedure is written as repeated blocks throughout, and the bug is only in what gets passed. Keeping the structure and changing just the direction arguments keeps the change small and easy to check block by block. Hard-coding precomputed constants such as 0.7071 would also work. Writing Math.sin(Math.toRadians(45)) keeps the intended angle readable in every call, though.

Floating point is an edge case. sin of 180 degrees and cos of 90 or 270 degrees come out as tiny non-zero values rather than exact zeros. That makes no visible difference to the arrow, but a test must compare with a tolerance rather than exactly. Because the spread is 0, I expect the velocities to be deterministic, which is what makes a precise assertion possible at all. I assume m_6686_ also derives the arrow's rotation from the vector. If so, the arrow should now face where it flies, but I haven't checked that.

Nothing else in the procedure has to change. Positions, the getArrow arguments, the speed, and the order of aiming before m_7967_ adds the entity all stay the same. Other procedures that call m_6686_ with angle-like numbers might share the same misunderstanding and probably deserve a look, but that is separate from this fix.

The existing burst test in CombatTest checks the eight velocities only for being distinct. The old lopsided burst would already pass that, so it doesn't catch this bug. The test should also check that the x components of all eight velocities sum to zero, and likewise the z components, within something like 1e-9. A ring spaced evenly around the circle cancels out horizontally. Any skew to one side, like the current one, leaves a clear non-zero sum.